The cut-flash rendering code is harder to read than it should be. Local names suggest the wrong meaning: a band half-width is called `dark`, the same word as the seam's darkness value, and the ice band's intensity is called `white`. A few casts in the progress and burst timing maths add nothing. I want the code tidied so names match what they hold and the arithmetic reads plainly, with the flash looking exactly as it does now. This fits a wider naming cleanup across the mod.

In the seam loop, the half-width returned by `coreWidth(seam.dark(), stillDark)` is stored in a local named `dark` and passed as the band's inner bounds. That reads as if a darkness value were the band offset. The other branch already stores the same quantity as `core`, so I'll use `core` in the loop too. In that branch the float `dark` is the real darkness, and the intensity passed with `ICE` is named `white`. Naming it `ice` pairs it with `violet`, which is used with `VIOLET`.

The casts are noise. In `0.15 + 0.85 * (double) progress`, the double literal already widens `progress`, so dropping the cast gives the same value. The burst division casts `BURST_TICKS` to float. `elapsed` is probably a float, since it is combined with `3.0f` in `darkProgress`, so the division stays floating-point without the cast. I still need to check that `BURST_TICKS` is an int constant and that `elapsed` really is a float. If `elapsed` were integral, the cast would be what keeps the division from truncating, and it must stay.

None of these edits should change behaviour. Each renamed local is block-scoped and, as far as I can tell, used only at the sites I'm changing. The `core` in the seam loop sits in a different method from the existing `core`, so nothing shadows or collides. A check should pin down that the values are unchanged: the same `drawProgress` and `burst` over a range of elapsed ticks, and the same band offsets and alpha values for a given darkness. The flash should look identical frame by frame.